In StockCutoffAction, the local that holds the start of the deleted interval is called `timestamp2`. That name says nothing about its role next to `timestamp` and `futureTimestamp`, so readers have to trace the statement parameters to see what it bounds. Give it a name that states its purpose, with no change in behaviour.

In this action, the entry's `date` goes into `timestamp`. One millisecond is added to it, giving `timestamp2`, so that records stamped exactly at the entry's time are kept. That value becomes parameter 1 of `deleteFisaIntervalStmt`, and `futureTimestamp` is parameter 2, before the statement executes. `timestamp2` reads like a copy of `timestamp`, which hides the fact that it is the lower bound of the deletion. I'm renaming it to `deleteFrom`, which pairs naturally with `futureTimestamp` as the other end of the range. The same kind of renaming of numbered locals is going on in other classes, for example `stockDate` and `paidMillis`, so this fits the pattern.

It's a pure rename. The +1 ms offset, the order of the parameters and the error handling all stay exactly as they are. The only uses of the variable are its declaration and the one `setTimestamp(1, ...)` call, so nothing else needs to change. No new test is needed. Any existing test of the cutoff should still show that a record at the entry's exact time survives.